Some failures in the HTTP helper never reach the caller. When a file download fails partway, for example because the target directory does not exist, the error is only printed. The output file is also left open. When the server sends text that fastjson cannot parse as a JSON object, the exception escapes instead of becoming an error callback, unlike the Gson path. Separately, a JSON request built with the DELETE method is not sent as a DELETE at all. Every failure should arrive through the callback's error path, and DELETE should work like the other methods.

The two download handlers behave the same way. Each opens a FileOutputStream on the target file and copies the response's byte stream in 1000-byte chunks. On success it calls callbackSuccess with the absolute path and returns. The stream is never closed, so it stays open until it is collected. If anything in the try throws, the catch only calls printStackTrace. That happens when FileOutputStream cannot open the path, or when a read or write fails mid-copy. Control then leaves the catch without reaching callbackSuccess or callbackError. As far as I can tell, the caller waits forever: no spinner is dismissed and no retry is offered. The existing comment even says the catch "takes" a missing-directory failure, which really means it swallows it.

For the streams I will use try-with-resources around the FileOutputStream, so it closes on both the normal path and the exceptional path. In each catch I will keep the stack trace and add callbackError. It gets response.code(), the same "下载失败" message the non-successful branch already uses, and the exception, so callers can tell this case apart from an HTTP failure, where the exception is null. I will not close `is` here. It belongs to the response body, and whoever manages the response probably handles it. That still needs a look, though. I will also update the comment to say the catch reports the error.

In the JSON success path, the Gson branch already wraps fromJson and turns a parse failure into onError. The fastjson branch does not: a JSONException from JSON.parseObject propagates out of the method. That covers both the quoted-and-escaped string case and the plain case. I will wrap both sub-branches in one try and catch com.alibaba.fastjson.JSONException. I will use the fully qualified name because JSON is already a field name in this class. The catch reports callbackError with response.code(), the raw resultStr as the message, and the exception, which mirrors how the Gson branch reports. I will catch only the fastjson exception type, not Exception. That way a callbackSuccess that throws inside the user's own handler is not misreported as a parse error. The comment on the Gson branch, which says fastjson parse errors are not caught here, will say they now are.

For building the JSON request, the method handles POST and PUT, but DELETE falls through to the builder's default. So the request goes out as whatever Request.Builder defaults to, which is a GET in OkHttp, with no body. buildRequestJsonProtect already treats DELETE specially, so I will mirror it rather than invent a rule. A null jsonRequest becomes requestBuilder.delete() with no body, and anything else becomes delete with a JSON RequestBody. I still need to check that buildRequestJsonProtect really does this, so the two stay consistent. The null check matters because RequestBody.create with a null string would fail.

Other parts of the project move along with this. The voice upload task now cancels and stops its loop on onError, and it treats a refused file as an error. So an error callback that actually fires matters to it. No call sites need a signature change, because callbackError already exists with this shape.

Tests should pin down several things. A download into a non-existent directory invokes onError exactly once, with the exception present and no success. A successful download produces the file and closes it, and its returned path matches. A 200 response whose body is not valid JSON, on a fastjson-typed callback, yields onError with the body text as the message and a JSONException. The escaped-quoted form still parses to the inner object. DELETE with null JSON goes out as method DELETE without a body, and DELETE with JSON carries the body with the JSON media type.